The application-context holder is imported under several different names across the app: app.AppContext, common.AppContext, util.AppContext and app.core.AppContext. Callers reach it in inconsistent ways, such as get(), getInstance() and registerActivity. There should be one holder in one package with one way to get the Application, so features like the result screen's recommendations stop depending on scattered duplicates.

CompleteModel builds its FunctionItem list of recommended features (boost, CPU cooler, battery saver, app manager). It pulls the titles through AppContext.get().getString(...), and the memory line through JunkScanner.getMemoryUsagePercent(AppContext.get()). That AppContext comes from the app package. Other classes import theirs from common, util or app.core, and some call getInstance(). Keeping several holders means different parts of the app may hold different context references, and each new screen has to guess which one to import. I am consolidating on a single core.AppContext that exposes the Application as the property app. Every call site in this model therefore moves from get() to app. The string resources and the memory-percentage text stay as they are.

This touches a lot of other places. HomeModel, the ad controllers, UsageAccess and StartModel all need the same switch to app. CompleteActivity moves from registerActivity to an activity monitor's attach. After that I should search the project for leftover app.AppContext, common.AppContext and util.AppContext imports. Members such as isNotifyPermission and hasUsageStatsPermission probably need to still resolve on the new object or through extensions. A test should check that the recommended items render the same titles and the same memory-percentage text as before.